The teacher task detail screen builds its request parameters in maps that the request-body helper it calls no longer accepts, so the screen stops the project from building. The same mismatch shows up on other screens that share the helper. The detail screen should build again and keep working as before. Loading the task album detail should work, and so should checking whether an album is collected, collecting it and cancelling the collection. Each request should carry the same fields it carries today: taskId, authorRole, authorId and albumId. This matters because teachers cannot open task details or manage favourites until it builds.

Four calls in this activity build a request body with SetParamsUtil.getRequestBodyfromParam from a local paramsMap. Three of them, isCollected, cancelCollection and collection, also hand the same map to the DFService method as its first argument. The detail call gets mTaskId separately, and the comment notes that the task id goes out twice, once as the argument and once in the body. Every put in these methods appends + "" to its value except the albumId puts, which pass alumbId as-is, and one more: cancelCollection puts GlobalVariable.getId(this) in as-is. I would still check what type that returns.

The body helper seems to fit maps with String values. FragmentMapLocation keeps calling getRequestBodyfromParam with a HashMap<String,String>. AssignSelectStudentActivity, which builds a Map<String, Object>, switches to the Object-valued variant, getRequestBodyfromParamObject. So the paramsMap declarations here are probably Object-valued as well, or are becoming so. I still need to confirm those declarations, since they sit above the lines I'm touching. I'll move all four calls in this file to getRequestBodyfromParamObject so that they match the map type.

The second problem is the first argument of the three collection calls. Those DFService methods probably declare a query or field map with a narrower value type than paramsMap. A Map<String, Object> won't compile against that. The smallest fix is a raw (Map) cast at the three call sites. The cast produces an unchecked warning but leaves the service signatures and the map contents alone. I could retype each paramsMap to String values instead. Then the cancelCollection put of GlobalVariable.getId(this) might need a conversion, and the body helper choice would flip again. I could also change the three service signatures, but that would spread into other callers I haven't checked. Casting keeps the change local to this activity. getTeacherTaskAlumbDetail takes mTaskId directly, so it only needs the helper swap.

One edge case follows from the cast. Whatever sits in the map reaches the service unchecked. If getId returns a non-String, the query parameter will rely on that value's string form. That is probably still the same text as today, but it is worth confirming on the wire. I also need to check the other callers of getRequestBodyfromParam across the project, because they may hit the same mismatch and need the same treatment.

A test should pin down what each of the four requests actually sends. The detail request should carry taskId in its body alongside the mTaskId argument. isCollected, collection and cancelCollection should each send authorRole, authorId and albumId both in the query map and in the body. The values should be the same strings the screen produces now, above all the authorId that cancelCollection takes from GlobalVariable.getId. The response handling, with GetIsCollectedResponse and BaseResponse, stays as it is. The body encoding from the Object variant should match the old helper for plain string values.